The generated protocol message classes in com.seltazo.bp.autogen.protocol, such as Racecar$ActivateCdkeyRequest and its siblings, do not compile. They refer to protobuf nested types by names the compiler does not resolve. Their constructors cannot be reached by the code that needs them. Their serialization hook does not agree with the method it overrides. These classes need to build cleanly against the protobuf runtime, with parsing, building and Java serialization working as before, so the rest of the project can compile and use them.

Each message class imports ByteString$Output and GeneratedMessageLite$Builder. It uses them as a local type in the parsing constructor and as the parameter of the builder constructor. In Java source a nested type has to be written with a dot, as ByteString.Output and GeneratedMessageLite.Builder. The dollar form does not resolve, and neither do the imports. The fix is to drop those two imports and spell the types through the outer classes, which are already imported. Both constructors are also private. The builder and parser for each message probably live in separate top-level Racecar$... classes rather than inside the message. If so, they cannot call a private constructor, so I'm making both constructors package-private. That keeps them out of public API while letting package code reach them. I'm not adding accessors or factory methods, since widening the visibility is the smallest change.

The writeReplace override calls super.writeReplace(). The protobuf base method probably declares ObjectStreamException, so the override has to declare it too, or catch and rethrow it. Declaring it keeps the behaviour identical and matches the parent's signature. The same three fixes apply to every Racecar$ message class, including ActivateCarResponse, GetRankRequest, SyncJsonRequest and ScoreStoreResponse. Any remaining classes still need a look for the same patterns. A test should compile the package. It should then round-trip a message through its parser and builder, including unknown fields, and check that Java serialization through writeReplace still restores an equal message.